The delete-product dialog's click callback is named onClick2. That name is unclear, and it clutters every listener that implements it. Rename the callback to a plain onClick so the dialog's listener interface reads naturally and its implementations are easier to understand and keep up.

SugarDeleteProductDialogFragment handles its own view clicks, since it implements View.OnClickListener. It routes R.id.btn_ok, R.id.btn_cancel and R.id.close to positiveListener, cancelListener and closeListener, calling onClick2 on its nested ClickListener interface. The "2" suffix looks like a way to avoid clashing with the fragment's own onClick(v: View?). Because ClickListener is a separate interface, though, its method can be called onClick without any conflict. The fragment implements View.OnClickListener, not ClickListener, and the listener fields are typed as ClickListener, so the calls stay unambiguous.

I rename the interface method and the three call sites in the when block. Every implementer has to change too. The ones I know of are DeleteProductDialogNoOpListener, DeleteProductNoOpListener and GwpProductRemoveListener. There are probably others, such as lambdas or anonymous objects, so I should search the whole project for onClick2 before building. Behaviour stays the same. A test only needs to show that each button still reaches its matching listener and that the no-op listeners still dismiss the dialog.